Fetching related tests by tags breaks when a tag contains spaces, non-ASCII characters (such as Chinese text) or reserved characters like "&" or "=". The tags end up in the query string raw, so the request is malformed or the server reads the wrong value. Tags should arrive exactly as entered.

Right now `GetRelativeTestLogic.execute` builds the request address by appending the `tags` string straight after `tags=` and then adds `&userId=001`. Nothing escapes the value. A tag containing "&" or "=" splits into extra parameters, and a "#" cuts the query short. Spaces and non-ASCII characters depend on whatever `RequestParams` or the HTTP layer does with an unescaped URL, which probably fails or garbles them. The root cause is treating a free-form value as already URL-safe.

I'll percent-encode `tags` with `URLEncoder.encode` using UTF-8 before appending it. The host, path and the fixed `userId` stay as they are. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in an `IllegalStateException` rather than change the method signature. `URLEncoder` turns spaces into "+", which is the standard form for query strings and should decode fine on the server. It's worth checking that callers don't already encode tags, because that would double-encode them.

A test should confirm that a tag with spaces, "&", "=" and Chinese characters produces a URL where the tags value decodes back to the original string, and that `userId=001` is still a separate parameter.